The class that turns NFC reader mode off is written against opaque, unclear type and method names (t2.f_2, z2.p_2, r2.d_2, p2.j_2, D0.f_2.M and similar) where standard Kotlin coroutine and function types are meant. That makes it hard to read and review, and hard to build against the real coroutine runtime. It should be expressed with the standard Kotlin coroutine types and their usual method names, keep exactly the same behaviour, and match the other coroutine lambda classes in the app.

Today ReaderModeDisabler extends t2.f_2 and implements z2.p_2. It overrides c to build a fresh instance bound to the same adapter and activity. It overrides h to cast the scope to I2.x_2 and the continuation to r2.d_2, call c, run m with p2.j_2.a, and return that value. In m it calls D0.f_2.M(result), then adapter.disableReaderMode(activity), then returns p2.j_2.a. Read as a suspend lambda, these are create, invoke and invokeSuspend on SuspendLambda with Function2. The unit value is Unit.INSTANCE, the first check in m is ResultKt.throwOnFailure, and the scope is a CoroutineScope.

I'll switch to those real types rather than keep the opaque names behind some alias layer. With real types, the compiler checks that each method truly overrides the runtime's methods, and the class reads like the sibling lambdas. Those siblings are ReaderModeEnabler, LockSignalSender, ErrorReporter and LockStateUpdater, and they move the same way at the same time. I keep Function2<Object, Object, Object> untyped so the existing casts in invoke stay valid. Behaviour must not shift: invoke still throws away what invokeSuspend returns and yields Unit.INSTANCE, and disableReaderMode is still called once per run. The doc comment above invoke still says "m", so it probably needs rewording.

A test should check three things. First, invoking the lambda with a scope and a continuation calls disableReaderMode on the given adapter with the given activity exactly once and returns Unit.INSTANCE. Second, create yields a new instance bound to the same adapter and activity. Third, invokeSuspend rethrows when handed a failure result, before it touches the adapter.